In the cart interactors, each subscription from ShoppingSubscriptions is stored in a throwaway local variable and then added to the CompositeSubscription. This exists only to import rx.Subscription. The registration should be written directly so the code reads more simply, with no change in behaviour.

Right now the updateCart method in AddOnsCartInteractor builds the options map, calls ShoppingSubscriptions.updateCart, keeps the result in a local named subscript, and then adds it to the composite subscription. Nothing else reads that local, and it is the only reason rx.Subscription is imported. AddingCartInteractor does the same thing around addCart with its anonymous OnApiListener. I plan to pass each returned subscription straight into subscription.add and then drop the import. An explicit typed local could help when reading long callbacks. But the call chain already makes the type clear, and keeping one pattern across both interactors matters more.

Behaviour must not change. The "post_addon_id" entry is still always sent in updateCart, even when addOnIds is null or empty. The ordering of the success and failure callbacks in addCart stays as it is. The subscription is still registered so that clearing the composite cancels it. Any existing test that checks the call goes out and its subscription gets tracked should still pass unchanged. I still need to check whether other interactors use the same local-variable form.